CartPromoCodeFragment registers itself as a login-status listener when its view is created, but it never unregisters. After the view is destroyed, the singleton manager keeps a reference to the fragment and keeps calling it. The fragment should stop getting login callbacks once its view is gone.

In onCreateView, after ButterKnife binds the view, the fragment calls LoginStatusManager.getInstance().addListener(this) so that onLoginStatusChange can reload coupons after a login started from tv_msg. onDestroyView unbinds the Unbinder and disposes secondStringDisposable, but it leaves the listener registered. Because the manager is a singleton, it probably holds the fragment past its view's lifetime. A later login change could then run onLoginStatusChange against unbound views. Each time the view is recreated, addListener is called again, so the fragment may be registered more than once and get duplicate callbacks.

I'll call removeListener(this) in onDestroyView, so registration mirrors onCreateView. I'll put the call before unbinder.unbind(), so no callback can arrive after the views are cleared. I also need to check that the manager actually has a removeListener method and what it does if the listener isn't registered. I'll update the comment in onCreateView to mention the removal. A test should destroy the view, fire a login change, and assert that onLoginStatusChange doesn't run. It should also check that recreating the view leaves exactly one registration.